Several reality-era subtabs never finish switching in. The glyphs, reality upgrades, imaginary upgrades, perks, black hole, glyph alchemy, Pelle and speedrun milestones subtabs stop in their own update, because it reads a field their binders never set or makes a bad cast. Opening any of them should show its own layout like the working subtabs do, so players can reach that content.

TabLayoutJobsTest walks a linkedMapOf from subtab to a view id that only that subtab's layout owns. For each entry it taps the parent tab, then the subtab, and checks that the id is showing. The comment above the map lists the subtabs left out because their switch stops in their own update. It names the reality tab (glyphWeightRows), Pelle and the speedrun subtabs, along with the infinity and eternity ones that belong to other parts. In those subtabs the update probably touches a binding field that is still null or casts a view to the wrong type, and that throws before the layout becomes current. I plan to fix the binders and update paths themselves, so each field is set from the inflated layout and the casts match the real view types. Swallowing the failure is the wrong fix, because then the subtab would switch in half-updated.

Once that works, the test map gains each fixed subtab paired with a view unique to it: wholeGlyphsLayout, realityUpgrade0Layout, imaginaryUpgrade0Layout, perk0, autoPauseBlackHoleButton, alchemyNode0, doomedEffectsButton and describeSpeedrunMilestonesButton. The speedrun records subtab is the odd case. Its currentLayout is empty, so there is no view to check. The comment should say that instead of listing it as broken. The infinity and eternity exclusions stay as they are.